The locate-on-map screen still opens the older search content fragment when a search starts, so users get a different search experience there than in the rest of the app. That screen should show the standard search fragment instead, keeping search consistent across the app.

In LocateOnMapActivity the search flow replaces the contents of searchContentVG with SearchContentFragment.newInstance(query), tagged with that class name. It adds the transaction to the back stack, commits, and runs executePendingTransactions right away. SearchFragment is already imported and used elsewhere in this activity, so the screen depends on two separate search fragments. I want it to use only SearchFragment. I will swap the fragment and its tag to SearchFragment and drop the SearchContentFragment import, keeping the back-stack behaviour and the immediate execution as they are.

One catch: I create the SearchFragment with a plain constructor, so the query string is no longer handed over at creation. I need to check how SearchFragment picks up the query, probably through the activity's text holder or a later call, and make sure a search started with text still shows it. Any code that looks up the fragment by the old SearchContentFragment tag must switch to the new tag. A test should confirm that starting a search puts a SearchFragment in searchContentVG, that the entered query is visible in it, and that Back removes it.